The directions manager no longer builds against the rest of the SDK. It still refers to a step type, a fetch-configuration builder, a fetch callback wrapper and an error mapper that no longer exist under those names, and it uses a restriction type without importing it. Until this is fixed, no route can be computed. I want the manager to work with the current route model, fetch options and error mapping. A missing building or destination POI should fail the caller's handler with a proper route-domain error, so apps can tell these cases apart from generic failures.

Today `DirectionsManagerImpl` loads buildings and path graphs, then builds indications for a route. It casts the stored "oldSteps" to a list of `Step` and reads "restrictions" as a list of `Restriction`, but only the `Indication` and `Route` imports are present for the directions model. It builds its fetch configuration with `ConfigBuilder`/`ConfigBuilderOptions`. It wraps the building load in a `PoiFetchCallback` and maps errors through `ErrorMapper2`. None of those match the current model. Steps are now `RouteStep`, which is what `Route` and `IndicationBuilder.buildIndications` take. Error mapping now lives in `ErrorMapper`, which gains `mapError`, `poiNotFound` and `buildingNotFound`. I will point every one of these references at the current types. Fetch options will come from `DefaultFetchOptions` with its `NetworkOptionsBuilder`, and the repository callback will be `CallbackAdapter`. Both still need a look to confirm their constructors match what I pass.

The larger issue is how the load pipeline reaches back into the manager. `LoadTask` is written in Kotlin. Once it finds the requested building, it calls `manager.repositoryFacade.fetchPathGraph`, so the constructor property can't stay private. I could pass the repository into `LoadTask` separately. But the task already holds the manager and uses it for `notifyFailure`, so exposing the property keeps one collaborator. `ModelLoadCallback` is Java and reaches into `task.manager`. It probably stores the loaded building and graph there, so I mark `building` and `graph` with `@JvmField` to give Java plain field access instead of getter and setter pairs. I also need to check that `notifyFailure` is callable from both classes.

On errors, the Java callback currently calls `ErrorMapper2.map`. It moves to `ErrorMapper.mapError` in the same step, so both failure paths produce code 3011 in the route domain. A destination POI that isn't among the building's indoor POIs should yield 3031 with "POI not found". `LoadTask` only notifies when `shouldNotify` is set, so a background re-fetch fails silently. That is the intended split between computing a route and only refreshing the manager's cached copy.

A test should pin down three cases. An unknown building identifier fails the handler with 3011 when notifying and stays silent otherwise. A repository failure maps through `mapError`. A missing POI yields 3031. It should also check that steps read from "oldSteps" as `RouteStep` flow into `buildIndications` without a class-cast failure. That cast is unchecked, so a wrong element type would otherwise surface only at use.